Several classes in the secondary-structure drawing code declare local variables that are assigned but never read. Examples are an unused initial radius, an unused ideal angle, unused original coordinates and an unused file manager reference. They add compiler warnings and clutter. The code should be cleaned up without changing layout behaviour.

In SecondaryStructureBasePairNode, setNucleotidePositions stores getRadius() into initialRadius and never uses it. It places nucleotides from currentAngle. Further down, the positioning code computes idealAngle as Math.PI + angle and sets originalX and originalY, but the new position comes only from radiusSum times the unit directionVector. Those three locals are never read by the positioning code. Rather than wiring them back in, I'm deleting them, since the direction-vector calculation is what is actually used.

I need to check that getRadius() has no side effects, so dropping the call changes nothing. It is probably a plain getter, but that still needs a look. The same kind of cleanup applies elsewhere: the loop node's initialRadius, MainFrame's fileManager local, and RNAStructure's unused stem vectors, nucleotide counter and previousX/previousY. A test should confirm that nucleotide and node coordinates for a sample structure are identical before and after.